Sprites are layered by their depth value, so a faded sprite can end up drawn over a fully opaque one. Layering should follow opacity instead, with more opaque sprites drawn last and appearing on top. The order must update whenever alpha changes.

Each frame the renderer collects the sprites into `sl`, sorts them with `DepthComparator`, and draws them in that order, so later sprites blend over earlier ones. Because the sort runs every frame, changing the sort key means a sprite's alpha change takes effect on the next draw. I only need to change what the sort compares, not how drawing works.

I will add a comparator that orders `ModelTransform` by `getAlpha()`, lowest first. It returns -1, 0 or 1 from the sign of the difference. Casting a float difference to int would truncate fractional gaps to zero and treat distinct alphas as equal. `Collections.sort` is stable, so sprites with equal alpha keep their list order. A NaN alpha compares as equal, which is acceptable. `DepthComparator` may become unused after this, and its other callers still need a look. While I am in this file, I will rename the `setMaskReverse` parameter from `maskMode` to `maskReverse` so it matches the field it sets. A test should check that sprites draw in ascending alpha order and that equal alphas keep their list order.